The shop detail screen's test never covers a user collecting a shop and then leaving before the server answers. A late reply that reaches a destroyed screen could crash or misbehave. We want a test proving that leaving mid-request is harmless.

The ActDetailActivityTest case for collecting and un-collecting a shop checks the toast, the collect icon and the "flag" result extra. Every request in it is answered while the screen is still open. The other tests already cover the leave-before-reply path, so the detail screen should too. The app's requests probably run one after another on AsyncTask's serial executor, so a latch parked on that executor stands in for a slow network.

The shared helpers in AppRun give me this pattern, so I won't hand-roll a latch here. slowNetwork() blocks the executor. leave() destroys the activity, releases the latch and waits through answered() until the queued reply has been handled. I need to import CountDownLatch. I tap collect again after the un-collect check and then leave at once. The test should pin down that the late collect reply, delivered to a destroyed screen, does not throw.